The presenters on the strong-authentication and pending-operation flows need shared behaviour for the cloud-card SDK (transactions, keyrings). The SMS OTP screen's presenter still derives from the plain base presenter. It should share that common cloud-card base so these flows behave the same way.

Today TakeSmsOtpPresenter extends BasePresenter directly. It validates the OTP entered by SMS first and runs finalisation only after a SUCCESS status. Several sibling presenters that talk to the CCMID SDK are moving onto a common CloudCardPresenter parent: BasePendingOperationPresenter, PersonalCodeEnrolmentPresenter and BaseAFPreConnexionPresenter. This one is also part of the strong-auth flow, so leaving it on the plain base would split the family. Changing only the superclass and its import is the smallest step. It keeps the generic view type TakeSmsOtpContract.TakeSmsOtpView and the Presenter contract as they are, so nothing in the OTP logic moves.

I still need to check that CloudCardPresenter extends BasePresenter, or at least offers the same start/OnError helpers and injectComponent hook this class relies on. It is open, so subclasses inherit the new parent too and need a look. A test should confirm that OTP validation, and finalisation only after SUCCESS, behave as they did before.